The alarm scheduling code passes intent and PendingIntent flags as bare integers such as 67108864, 201326592 and 1140850688, with comments beside them saying which flags they stand for. The same number 67108864 means FLAG_ACTIVITY_CLEAR_TOP in one place and FLAG_IMMUTABLE in another, so reading or changing these calls means decoding numbers and trusting the comments. I want every flag in these calls written by its platform name, with exactly the same behaviour for every alarm, reminder and notification. That makes the scheduling code reviewable and keeps a wrong flag from hiding behind a number.

Every call in the scheduler that builds an Intent or a PendingIntent passes its flags as a number. The snooze notification adds 67108864 to the MainActivity intent, which the comment says is Intent.FLAG_ACTIVITY_CLEAR_TOP. Its tap PendingIntent uses 1140850688, documented as FLAG_ONE_SHOT | FLAG_IMMUTABLE. The dismiss action, the TaskStackBuilder content intent, the broadcasts for each booked alarm, and the cancel loop over codes 0 to 286 all use 201326592, documented as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The next-alarm-indicator activity and the 908 reminder booking use 67108864 again, this time as PendingIntent.FLAG_IMMUTABLE.

That double meaning is the real trouble. Intent.FLAG_ACTIVITY_CLEAR_TOP and PendingIntent.FLAG_IMMUTABLE share the bit 0x04000000, so the same literal is right in both places only because of where it is passed. Nothing in the source shows that except a comment, and among the booking blocks only the first carries one. Some blocks have no comment at all. A reader has to work out the value each time, and a wrong literal would look just like a right one.

I mean to write each value as the named constant or OR of constants that the comment already claims: Intent.FLAG_ACTIVITY_CLEAR_TOP for addFlags, PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_IMMUTABLE for the snooze tap, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE where 201326592 stood, and PendingIntent.FLAG_IMMUTABLE where 67108864 was a PendingIntent flag. I could instead pull these into private static fields on the class, but that only moves the numbers somewhere else and adds a name the platform already provides. The constants are compile-time ints, so the compiled values do not change. Once the names are in the code, the comments that only decoded numbers have nothing left to say. I drop those parts and keep what still explains intent, such as why MainActivity is reused rather than stacked, and why the cancel loop stops below 287.

There are edge cases to check. PendingIntent.FLAG_IMMUTABLE is an API 23 constant, and here it is used without a version check, just as the literal was. Because it is inlined at compile time, older devices get the same bits they got before, though lint will probably flag InlinedApi. The comment at the 908 reminder cancel says matching ignores flags. That still holds: the reminder is booked with FLAG_IMMUTABLE and cancelled with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The cancel loop also relies on request code and intent alone, which naming the flags does not affect. I will leave the other literal arguments in the lines I edit, setPriority(1) and getSystemService("notification"), since they are not intent flags.

The same cleanup belongs in the other places that pass raw flags. The receiver's own snooze notification, the bedtime reminder bookings, the alarm-firing activity launches with FLAG_ACTIVITY_NEW_TASK, and window flags such as keep-screen-on, fullscreen and the immersive system UI bits all still need a look. Doing it in one pass keeps the project consistent, so no numeric flag is left for a reader to decode.

A test should show that behaviour has not moved. The simplest check asserts that each named expression equals the old literal: 67108864 for FLAG_ACTIVITY_CLEAR_TOP and for FLAG_IMMUTABLE, 201326592 for UPDATE_CURRENT | IMMUTABLE, and 1140850688 for ONE_SHOT | IMMUTABLE. Beyond that, a Robolectric-style test could schedule alarms and confirm that booked broadcasts carry FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and that a full cancel pass still removes every booking across codes 0 to 286.